When checking out a shopping cart and tapping the invoice row, the invoice page opens but the choice cannot be made. The page behaves as if it were only displaying an existing invoice, so a buyer cannot switch to a VAT invoice, fill in the company details and confirm. Checkout should let the buyer pick a VAT invoice. The page's usual field checks should still apply. The chosen invoice should then appear on the submit screen and be stored with the placed order.

In ShoppingCarSubmitActivity, tapping the invoice row builds an Intent for InvoiceActivity. It carries the current invoice bean and passes mFrom through unchanged as the "from" extra, then starts the page for a result with request code 3. For InvoiceActivity, a "from" of 1 means read-only. The cart checkout path probably has mFrom set to 1 for its own reasons, so the invoice page gets the read-only value, and the buyer sees the invoice but cannot change it. The two screens use the same number to mean different things, and the submit screen forwards its own value without translating it.

I don't want to change what mFrom means inside the submit activity. Other branches there probably depend on it, and I'd still need to check where else it is read. Changing how InvoiceActivity reads "from" could break the places that legitimately open it read-only. The narrowest fix is at the point where the extra is built. If mFrom is 1, I pass 0 so the page is editable. Any other value goes through as before. I'll leave a short comment there, because the mapping isn't obvious from the numbers alone.

The test should cover the whole flow from the cart. Select all items, wait for the total, go to checkout, tap the invoice row and open InvoiceActivity from the exact Intent that was started. Switch to the VAT tab and check that the confirm button is visible, which shows the page isn't read-only. Fill in only the company name and confirm, and expect the "纳税人识别号不能为空" toast, so the field checks still run. Fill the remaining fields, confirm, and check that the page finishes. Feed its result back to the submit screen and expect "增值税发票". Finally, pay with Alipay and check that the stored order's invoice_info has inv_state 2 and the company name.